The restore path refers to the hidden-file record through single-letter fields whose meaning is unclear, while the encrypt callback, the worker handler and the codecs each use their own names for the same data. The record should expose one set of descriptive fields that every part of the hide/restore flow uses. Restored pictures and videos must still be reported to the restore callback with their result code, and successful ones must still be added to and rescanned in the Android media store at the path the file was restored to.

Today `onItemFinished` in the restore thread passes `info.k` to `restoreCallback.onFileResult`. It then switches on `info.e`: for case 1 (image) and case 2 (video), when `info.k == 0`, it inserts a MediaStore row with the matching MIME type and `info.g` as DATA, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for "file://" plus `info.g`. Nothing in the code says what `k`, `e` and `g` mean. The encrypt side uses yet other names (`fileType`, `plainPath`, `securePath`), so the record has no single vocabulary.

I am settling on one parcelable record with named fields: `result` for the code the worker writes back, `fileFormat` (1 picture, 2 video), `arithmetic` for the codec type, `originPath` and `encryptPath`, plus `originalPath`. In this file the mapping is `k` to `result`, `e` to `fileFormat` and `g` to `originPath`. For the media-store path, `originPath` is the right choice rather than `originalPath`. A restore may redirect `originPath`, and the stream decoder writes the plain file to `originPath`, so that is where the restored file actually is. `originalPath` only keeps the pre-redirect value. The control flow stays the same, and the switch still has a default branch for other formats.

The same renames have to land together in `WorkerHandler` (codec lookup by `arithmetic` and `fileFormat`, and writing `result`), `ServiceCallback`, `XorStreamStore` and `XorFileStore`. Other users of the old names, such as the AIDL callbacks and database code, still need a look. A test should check three things. A restored image or video with result 0 gets a MediaStore insert and a scan broadcast at `originPath`. A non-zero result produces only the callback. The record survives a parcel round trip field for field.